The path type used throughout the file system layer is named Path3. The name says nothing about what the type is, and in the NIO-backed file system it sits right beside java.nio.file.Path, which makes the code hard to read. The type should get a descriptive name, used the same way in every signature, field and constant reference across the project, with no change in behaviour.

Today NioFileSystem overrides atomicMove and metadataOrNull using Path3, holds its symlink target in a Path3 local, and reads Path3.SEPARATOR. Inside metadataOrNull it also builds a java.nio.file.Path from the Path3's UTF-8 bytes, so two kinds of "path" appear in the same method. I am renaming the type to FileSystemPath rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched. Every override here has to change together with the base signatures in FileSystemBase and JvmFileSystem. Otherwise the @Override annotations stop matching and the build fails.

Other places need the same rename. CompositeAdapter.encodeUtf8 has to return the new type, since metadataOrNull assigns its result to symlinkTarget. ManagedFileSource's field, constructor and getPath change as well, along with FileSystemBase.TEMP_DIRECTORY. Parameter names such as path3 can stay, though they now read oddly. I still need to look through the files I have not opened for any remaining references. No new test is needed, but the existing file system tests should still compile and pass.